The ignition event type names "ignitionOn" and "ignitionOff" are written out as raw string literals in several places, including the realm manager and the socket connection. A typo in any copy would silently break ignition handling, so each check should refer to one shared definition.

In RealmManager, the loop over ignitionTimeList decides which entry sets the device's last ignition time. If trackerData exists and reports ignition on, it takes the "ignitionOn" entry. Otherwise, or when there is no tracker data, it takes the "ignitionOff" entry. SocketConnection compares the first event's type against the same two literals before posting UpdateVehicleListEvent. These strings are probably spelled out elsewhere too, and that still needs a look. A mismatch would show up as a last ignition time that never updates, or as a vehicle list update that is never posted.

MyConstants already holds shared values such as UPDATE_VEHICLE_LIST, so I'll add the two event type constants there rather than create a new enum or a helper. I'm only swapping the literals, so the branching and behaviour stay exactly the same. A test should feed entries of both types, with and without trackerData, and check which ignition time gets stored. It should also check that the socket handler still posts the update for both event types.